On the Personal information page there is no working way to change the profile picture. A signed-in user should see an avatar row there. Tapping it should offer a choice of picture sources, with "Choose from album" first. Picking that should lead on to the crop page so the picture can be framed before it is used. The app's built-in default icons should also be offered as a choice. The avatar is the most visible part of the account, so this page should let users set it rather than only display information.

Today the account page tests only check, for the Personal information page, that it opens from the account screen and carries the right title. Nothing covers an avatar row: what the list holds, what a tap does, or where the user ends up. The page itself needs an avatar entry whose tap brings up a chooser. The chooser should offer "Choose from album" as its first option, and picking that should start the shared crop screen from the multimedia module. I also want a separate dialog that lists the default icons the app carries. A tap on one of those hands the icon's address back to the caller and closes the dialog. The page's adapter, the string resources and the module dependencies probably all need touching, and I still need to check how the crop result flows back to the row.

The default icons are drawn with SimpleDraweeView, and the avatar row probably uses Fresco too, so Fresco has to be set up. In the app that happens in CameraUtils.initialize, after privacy consent. Robolectric never goes through that path. I initialise Fresco in the test setup, guarded by Fresco.hasBeenInitialized() so it is never initialised twice across test methods. I do this rather than adding an initialisation path inside the page, because the page should keep relying on the app's consent-gated setup.

The new test logs in a user with an email and builds PersonalInfoActivity directly. It asserts that the relevant list shows exactly one item. It clicks that item and takes the latest AlertDialog through ShadowAlertDialog. It checks that the first entry reads "Choose from album", clicks it, and asserts that the next started activity is CropActivity. That pins down the label, the order of the options and the navigation target. It deliberately does not check the result of cropping, which is the crop page's concern.